The banner widget in t3.eldanex.gui.banner is called ProfilerView. It has nothing to do with profiling: it shows a queue of banner messages, newest first, with at most one entry per id. The name misleads anyone reading the code that uses it, such as MigrationEditor's outdated-notice panel. Give the class a name that says what it does, and update every user of it.

ProfilerView is a Composite that implements SettingsRegistry. It has two constructors, one of which takes a dismissable flag. MigrationEditor holds one in its outdatedPanel field, builds it with SWT.BORDER and dismissable set to true, and starts it hidden. AppWindow keeps one in a field that is already named bannerStrip. The helper classes in the package (DismissMouseListener, BannerCloseListener, HintArea, BannerLinkListener) and BannerStripTest also refer to the type. So AppWindow's field name and the test already say "banner strip", and only the class name is wrong.

I'll rename the class to BannerStrip and move its file to match. Keeping the old name as a deprecated alias isn't worth it, because every caller is in this codebase. Both constructor signatures stay the same, so MigrationEditor only needs its import, field type and constructor call updated, and it behaves exactly as before. The other users need the same mechanical edits. BannerStripTest should keep working once it constructs BannerStrip. Any references that sit outside Java code, such as reflection or theming lookups by class name, still need a check.